The API service has a `getConsumptionsExpanded` wrapper that only forwards to `getConsumption` with the same contract ID. Its name suggests an expanded query that does not exist. I want the redundant alias gone and callers using the real consumption call directly.

In `ApiService`, `getConsumptionsExpanded(contractId)` simply returns `getConsumption(contractId)`. It adds no expand parameter, no extra fields and no different filter. `getConsumption` builds `consumptionSet` with the filter `(ContractID eq '$contractId')`, so both names produce the same request. The wrapper is misleading: a reader would expect an OData expand or a richer response. Keeping two names for one call also invites the two paths to drift apart later. I could make it truly expand something instead, but nothing asks for that.

So I delete the alias and point its one known caller, `consumptionsExpandedCoroutine`, at `Api.get().getConsumption(contractId)`. The emitted `ConsumptionResponse` and the loading, success and error flow stay the same. I still need to search the project for any other caller of the old name, since any left over would stop compiling. A test should check that the coroutine emits loading and then success with the consumption response for a given contract ID.